The offer screens and related activities use opaque local and field names such as ck1, ck2, intent1, frq, d and formatter1. Readers of the checkbox handling in the rejected-offer flow have to check layout IDs to learn which box is which. We want descriptive names throughout so the code is easier to follow, with no change in behaviour.

In the rejected-offer activity's send handling, the bundle comes from the "ieform" extra. Then two CheckBoxes are found by R.id.advise and R.id.breathing_space and held as ck1 and ck2. If neither is ticked, a "select one" alert is shown. Otherwise both states are written to the bundle as "advisedofadvice" and "advisedofbreathingspace", including a false for an unticked box. The only clue that ck1 means advice is the findViewById line, so anyone reading the putBoolean calls has to jump back to map each one. I'm renaming them to adviseCheckBox and breathingSpaceCheckBox, after the view IDs they hold.

This is a local rename only. The condition, the bundle keys, the intent to AbortActivity and the alert text all stay the same. I'm keeping the explicit CheckBox casts and the existing structure rather than refactoring, so the change stays purely mechanical. The same cleanup goes into the sibling screens: OfferUnaffordable's checkboxes and intent, DirectDebit's spinner and date parsing, and CustomerAccountNR's menu fields. No test should change, but the existing flows should still put identical bundle values. Builds must confirm that no other class reads the renamed public static fields in CustomerAccountNR, probably worth a project-wide search.